The JSON mapper for `MainTabConfig.TabConfig` calls parser and generator methods by short, unclear names such as `Q`, `T0`, `p1`, `P`, `C0`, `j1` and `u0`. These probably do not match the streaming API the rest of the project builds against. The file is also inconsistent: one serialize step already uses `writeStringField`. The mapper should use the normal, readable parser and generator calls so it builds and can be understood. Its behaviour must stay the same:

- non-object input gives null
- unknown fields are ignored
- null fields are left out on output

The sibling mappers need the same treatment.

Today `parse` works like this. If the parser has no current token, it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to `parseField`, then skips children so nested values of unknown fields are stepped over. `parseField` maps `font_color` to `color`, and `icon` and `text` to the fields of the same name. Each one reads a string with a null default. `serialize` optionally writes the object start, writes each non-null field, and optionally writes the end. From how they are used, the unclear calls line up as:

- `Q` is getCurrentToken
- `T0` is nextToken
- `P` is getCurrentName
- `p1` is skipChildren
- `C0` is getValueAsString with a default
- `j1` is writeStartObject
- `u0` is writeEndObject

The `text` field already goes through `writeStringField`, which confirms the generator is the ordinary one.

I could keep the short names and add helper methods or a parser subclass that forward to the real API. That would leave this file and its siblings just as hard to read, and it would add indirection for no gain. Renaming each call to the public method it stands for is direct and changes no control flow. The sibling mappers (`HotSearch.HotKey`, `TagRecommendPojo`, `SkuDetail.DiscountData.Icon`, `NoticeText.TextItem`) use the same pattern and get the same rename, including their `q1` calls becoming `writeStringField`. Other generated mappers across the project probably need a look too.

Edge cases have to come through untouched. A parser positioned before any token must still advance first. A top-level array or scalar must still yield null, and `MainTabConfig` stores that as a missing config. An unknown field holding a nested object must be skipped fully. A JSON null for a known field should give null through the default.

A test should pin down:

- parsing an object with all three keys
- an unknown nested field that is ignored
- non-object input returning null
- serializing an all-null config to an empty object
- a round trip of a populated config